ManagedDocumentsPresenter still calls the old names for attaching a result listener to its consent and second-factor sources and for dropping its own subscriptions on disconnect. Those names are being retired across the connection and presenter base classes. The presenter should be moved to the current names so it keeps compiling, with wiring and teardown behaving as before.

In its constructor the presenter hooks an anonymous ListenableConnection.ResultListener onto consentSource, and another onto secondFactorSource, through setListener. In disconnect() it calls unsubscribe() and then disconnects secondFactorSource and documentsVm. Related providers such as CardControlsProvider and CardArtProvider now override registerListener, and both delegate to addListener. So registerListener is the call sources expect, and setListener is probably on its way out. The subscription-clearing call on the base class is likewise now clearSubscriptions. I rename the three call sites to match. The listener bodies and the order of disconnect stay as they are.

One thing to confirm is whether the consent and second-factor sources implement registerListener in the same way, adding to a set of listeners rather than replacing a single one. If they add, building a presenter twice against shared sources could leave extra listeners attached, and that needs a look. A test should check that a source error still reaches this presenter's onError, and that disconnect() still clears subscriptions and disconnects both dependencies.